Across many screens the click-throttle window for RxView taps is written inline as a literal 500 ms. Changing the debounce behaviour means hunting down every copy. We want one shared value that all throttled buttons use, so the window stays consistent and can be tuned in a single place.

Right now the delete button in GroupChatMemberListActivity goes through RxView.clicks(tvDelete).throttleFirst(500, TimeUnit.MILLISECONDS) before it calls delete(). The same hard-coded 500, sometimes written as 500L, shows up in the name and notice settings, admin manage, nickname, MineAdminFragment, MyTaskActivity, QuickMeetingActivity, SettingActivity, VerifyAccountActivity, EvaluateActivity, ScheduleActivity and others. Nothing ties these numbers together, so they can drift apart.

I will add a CLICK_THROTTLE_DURATION constant to com.iq.schcloud.common.Constants and have every throttleFirst call pass it, together with the TimeUnit.MILLISECONDS that is already there. A helper that wraps RxView.clicks would go further, but it would change how each subscription is built. A constant is the smallest change and keeps every call site otherwise the same. The value should stay at 500 so behaviour does not change.

Files that do not yet import Constants need the import. I probably also need to check that the constant's type works where 500L was used. The comments that mention 500 ms stay correct only as long as the value stays 500. A test should confirm that a double tap within the window still fires only one action.